JSON parsing and serialization across the app go through an in-house wrapper, app.json.BaseJsonArray, instead of fastjson's own JSON entry points. The wrapper adds an extra layer and uses argument orders that don't match the library. Call sites should use the standard fastjson API directly, with the same behaviour.

In the task loader, loadTaskData turns a null read into an empty string. It decrypts that string with ResponseDecryptor.decrypt using the view model's key and iv. Then it hands the result to BaseJsonArray.fromJson with the class first and the text second. I want this call to become JSON.parseObject, which takes the text first and the class second. The import should change from app.json.BaseJsonArray to com.alibaba.fastjson.JSON. Any decrypt or parse failure is still caught by the surrounding handler, as before. The new call does nothing differently in that respect.

The same swap applies elsewhere. The other fromJson calls become parseObject, toJson becomes toJSONString, and parseList becomes parseArray. SafeList extends BaseJsonArray today, so it needs to extend JSON instead. I'm assuming the wrapper only forwards to fastjson. I should confirm that before treating the swap as behaviour-preserving. A test should check that a decrypted prompts payload still parses into PromptsBean, and that empty input still ends in the caught failure path.